The dog on the farm no longer fits the rest of the farm code. Chickens, cows, pigs and dogs now share one farm-animal base that tracks each animal's kind, hunger and feeding trip, but the dog class still builds on the old creature type, the old random and distance helpers, the old message popup and the old feed-report call. It needs to sit on the shared base and the current helpers so the farm builds again. Its behaviour must not change: yard spawning and wandering, the 24-pixel bite warning, and reporting a finished meal at its bowl.

The dog spawns at 288 plus four times a random value up to 126 on x, and 48 plus four times a random value up to 30 on y. It wanders to random yard points and warns "Bạn bị chó cắn" when the player is within 24 pixels on both axes. When it is heading home and gets within 15 by 10 pixels of homeTarget, it clears headingHome and hungry, sets idleTicks to 200 and reports the feeding. That report passes hunger - 50 as the feeder slot, and the class sits on Creature, GameMath and ScreenManager. The farm now has a common animal base carrying a kind byte (50 to 53) and an onFeederComplete hook in HudController, so the dog's references point at things the rest of the code no longer uses.

I'll make Dog extend the shared Animal and keep the four-argument super call with kind 53. The dog could probably also use the base's two-argument constructor, which spawns in the same box. I'll keep the explicit coordinates anyway, because the spawn grid is documented in the class comment. The GameMath calls become MathUtil.random and MathUtil.abs with the same bounds. The coin-flip in chase used nextInt(2) and becomes random(2) == 0. I assume random(n) returns values from 0 to n-1, the way the old helpers probably did, but that still needs a check. The bite popup moves to GameCanvas.showAlert with the same text and DogBiteAction. The feeding report becomes onFeederComplete(kind - 50, id), which for a dog is slot 3.

Dog.chase runs its own home check and then calls super.chase, and Animal.chase has a similar arrival check that reports through the same hook. Dog clears headingHome before calling super, so the base check should fail and the meal should be reported only once. That ordering has to stay. Animal.chase then calls chooseTarget, and if Dog doesn't override it, the base resets idleTicks to a random value under 60, which would override the 200 the dog just set. I need to look at how the dog's own target choice interacts with the base.

A test should pin down the single feeder report with slot 3 when the dog reaches its bowl. It should also check the bite alert at exactly 24 pixels, no alert at 25, and spawn x values on the 4-pixel grid starting at 288.